The bottom-sheet show/hide listener exists in several packages, each with its own method names, so sheets cannot reliably tell their host to hide or restore its blur or background. We want one shared listener contract that every sheet and host uses.

Right now `CategoryFilterFragment` imports `BottomSheetShowListener` from `callbacks` and calls `presenter?.onShown()` from `onCreateView` and `presenter?.onDismissed()` from `onDestroyView`. Hosts such as `HomeActivity`, `HomeFragment` and `MovieDetailFragment` each implement their own copy with names like `hideBlur`/`showBlur` or `hideScreenBackground`/`showScreenBackground`. Because of that, a sheet's calls only work with hosts that happen to use the same copy. I could add adapters between the variants, but that keeps the duplication, so I am moving everything to one interface in `app.listener` with `onShow` and `onHide`.

For this fragment, that means changing the import and calling `presenter?.onShow()` and `presenter?.onHide()`. The pairing stays as it is, one show per created view and one hide per destroyed view. One edge case remains: the presenter is only created when the activity is not finishing, and if it is null the hide call is skipped. `PromoBottomSheetFragment`, `SearchFilterFragment` and the hosts need the same migration. A test should check that the host gets exactly one `onShow` and one `onHide` per view lifecycle.